In the pending trips list's click handler, the local position variables are named cPosition and ePosition, which say nothing about what they hold. Rename them so a reader can tell at a glance which row the tap refers to, with no change in behavior.

The ViewHolder's onClick switches on the view id. For R.id.llHistory it reads getBindingAdapterPosition() into cPosition and then does nothing with it. For R.id.tvRepeat it reads the position into ePosition and passes trips.get(ePosition).getId() to requestWithdrawal. The single-letter prefixes are unclear, and the nearby comment already has to explain which id gets sent. I'll rename them to rowPosition for the history row and pickupPosition for the repeat action. That keeps the two names distinct within the switch's single shared scope, so no shared-name conflict comes up inside the switch.

This is purely a rename. The same adapter position is read, the same trip lookup happens, and the same id goes to requestWithdrawal. The comment about sending getId() rather than getTripId() stays as it is. rowPosition is still unused; whether llHistory should do something is a separate question that I'm leaving alone. No other files reference these locals. A quick manual check that tapping Repeat still withdraws the correct trip is enough.